Building a TextTemplate from a downloaded material's config no longer compiles. The template's edit-permission flags (spacing, stroke, text, font, shadow, background) are now exposed under different property names. The repository should copy these flags from the config again, so text templates keep their editing restrictions.

In TextTemplateRepository, the builder returns null when the material has no parsed config. Otherwise it creates a TextTemplate and copies the six edit flags from config through isCanEditSpacing, isCanEditStroke, isCanEditText, isCanEditFont, isCanEditShadow and isCanEditBg. TextTemplate probably now declares these as plain canEdit* properties, so the is-prefixed setters no longer resolve. The smallest fix is to assign to canEditSpacing, canEditStroke and the rest, which then match the config field names one for one. I am not adding adapters or aliases on TextTemplate, because every caller should use the same surface. The appendStoke, appendGlow and fontId assignments do not change.

Other repositories move with the same API update: GradientRepository now uses postState, TextureRepository uses addTask, and TextFontRepository uses TypefaceLoader.Companion.loadTypeface. Any remaining isCanEdit* users elsewhere still need a look. A test should build a template from a config with mixed true and false flags and check that each flag arrives on the matching property, so no two flags get swapped. It should also check that a null config still yields null.